The My devices screen is reached in tests, and probably in the app, through a dedicated devices shortcut on the dashboard. The row test also builds the brand's devices screen on its own with no signed-in user and no linked watches. The wanted behaviour is that users get to the brand's own My devices screen (the Diesel one) from the first entry in the dashboard's navigation drawer. That screen should list every linked watch, each row showing that watch's connection state and battery. The tests should check this through the real route a user takes.

Right now the `myDevices` helper clicks `vDevicesManagement` on the dashboard, pauses it, and builds a plain `MyDevicesActivity` from whatever intent the dashboard started, without checking which activity that intent targets. The row test bypasses navigation altogether. It builds `DieselDevicesActivity` directly and asserts item decorations and per-serial state text such as "Connected, Battery 60%". It never signs up or links anything, so it depends on whatever the watch service happens to report. None of this checks that the brand screen is what a user actually reaches.

I'll drive the helper the way a user would. It opens the drawer with `img_menu_toggle`, takes `navItemList`, and clicks the view its adapter returns for position 0. Then it asserts that the started intent names `DieselDevicesActivity` before building that class. The return type stays `MyDevicesActivity`, so callers such as the firmware and vibration tests keep working. Building the started class directly would reintroduce the old blind spot, so the class-name assertion is the real pin. The row test then signs up with a random address, links `SERIAL` and `OTHER`, and opens My devices through the helper.

This has knock-on effects. The firmware test should now expect `DieselDevicesActivity` after "get started". The dashboard needs its drawer adapter to put My devices at index 0, and `navItemList` has to be reachable from tests. I still need to look at whether anything else relies on `vDevicesManagement`. The row test should pin one item decoration, and each serial's row should follow its own connection and battery answers.